The temp-ban store (bans.json, plus the old temp_bans.txt it migrates from) is located relative to whatever working directory the process starts in, so it can end up outside the game's config folder. That breaks when the working directory is not the game directory, for example on some server launchers or in tests. Bans should live in the game's config folder under xshield, like the mod's other stores.

Right now TempBanManager builds FILE with Paths.get("config", "xshield", "bans.json") and builds OLD_FILE the same way. Both paths are relative, so they resolve against the JVM's working directory. If the server or a test harness starts somewhere other than the game directory, bans get written to, and read from, a stray config folder. The mod's other stores probably already go through the loader's config path, and bans should do the same. The new tests appear to set up a throwaway game directory through TestGame.init(), and a cwd-relative path would not follow it.

I'll use FMLPaths.CONFIGDIR.get().resolve("xshield").resolve("bans.json"). I'll then derive OLD_FILE with FILE.resolveSibling("temp_bans.txt") so the two paths can't drift apart. I'll also drop the Paths import. These are static finals, so they resolve when the class is first used, and FML's paths must be set up by then. In a test that means the game directory is configured before TempBanManager loads. migrateOldFormat's rename to .migrated follows OLD_FILE automatically. A test should check that a ban written by save() appears under the configured config directory and that load() reads it back.